Test flows that need to do something between choosing the DNIe/PIN and starting the card read can't do it today. The card-and-PIN helper also presses the reader's start button and asserts the reader screen. Tests need to pick the card and PIN, interact with the screen that follows, and only then start the NFC read.

In the test helper class Reader, chooseCardAndPin clicks the DNIe certificate tile, picks the remembered CAN, types the PIN and continues. It then clicks llBtnComenzar and asserts that the destination is nav_readerfragment. withCard calls it and then dispatches the virtual tag and waits for the result. Because the start click is folded into the choice, a test can't reach the screen that sits after the PIN is confirmed. Some operations probably need a spinner, an edit field or a pager page set there before reading. The GovSitesTest changes that import EditText, Spinner and ViewPager, and add a separate reached step, point that way.

I'll move the start click and the reader-destination assertion out of chooseCardAndPin into a new readCard method. readCard dispatches the tag and returns result with the PIN. withCard becomes chooseCardAndPin followed by readCard, so existing callers behave exactly as before. The javadocs need adjusting to match.

Tests should pin down two things. withCard still lands on the result screen. A caller can run chooseCardAndPin, set form fields, and then call readCard to reach the reader fragment and a result.